The Animation class still carries leftover Russian comments and NetBeans editor-fold markers with Russian section titles. Examples are the inline notes in setState, the "stair points" note in findTarget, and the numbered fold blocks around the targeting and drawing code. The rest of the codebase is documented in English and does not use IDE-specific folding. These remnants make the file harder to read for anyone who doesn't know Russian, and they clutter the source. The file should be tidied to match the rest of the project, with no change in behaviour.

In Animation, setState has two trailing Russian remarks. One sits on prevState = state and the other on returnY = posY. Both only repeat what the assignment already says, so I delete them and add nothing in their place. The comment above the loop in findTarget is different: it labels what the loop does, probing the four button rectangles from game.stage.buttonRects. That one is useful, so I translate it into English as "the stair points" instead of dropping it. The English probe comment already at the top of findTarget stays untouched.

The editor-fold pairs wrap findTarget and wrap drawIcon through the end of the file. Their numbered titles ("2.", "6.") refer to a section scheme the file no longer follows, and the markers are purely an IDE convenience. I remove both the opening and closing markers rather than translating the titles, since keeping a "section 2" and "section 6" with nothing in between would be misleading. Each opening must lose its matching closing. Otherwise a stray closing tag is left just before pickTarget or before the class's final brace.

This is comment-only cleanup, so no statement, condition or constant inside setState, findTarget or the drawing helpers changes. Nothing new needs a test. The existing suites (PlayTest, InPlayTest, NeighbourTest, ScreensTest, ExitTest) should still pass unchanged, and that confirms it. Their class doc comments are being tidied at the same time to drop the "Issue N:" prefixes, so the cleanup is consistent across source and tests.